Callers across the app reach the shared coroutine scopes and dispatchers through Java-style getter calls such as getIoScope2(), getMainScope() and getIoDispatcher(). Kotlin callers should use plain property access instead, so the call sites read idiomatically and consistently everywhere.

In AssetsConfigManager, login() and the install-referrer reconnect both launch on CoroutineScopeManager.getIoScope2(). The reconnect path cancels InstallReferrerTracker.referrerScope and stores the new job there. Other files use the same getter style, and also getMainScope() and getIoDispatcher(). From Kotlin this reads as Java interop. I want every caller on property syntax: ioScope2, mainScope2, ioDispatcher. Several sites already read mainDispatcher as a property, so the new form matches them.

The behaviour in this file does not change. The same scope launches the same blocks, and the cancel-then-replace order for referrerScope stays as it is. I still need to check how CoroutineScopeManager declares these members, and that any Java callers still compile. They would probably need getIoScope2() or a @JvmStatic or @JvmField on the property. Every Kotlin call site has to move together. Note that getMainScope() becomes mainScope2, which is a rename and not just syntax, so I need to confirm both refer to the same scope. A compile of the whole project is the real check. A test could confirm that the reconnect still cancels the previous job.